During a match, the substitution screen lets the user confirm a new line-up of 11 even when it needs more than three substitutions. It should refuse, as it already does for goalkeeper problems, and warn that no more than three substitutions are allowed, so the game keeps to the rules. The cleanup that removes entries from the stored player list also seems to skip some entries and needs fixing.

When bt_num_s2 is pressed, the confirm handler checks that numj is 11, counts goalkeepers in ngk and shows a warning popup if that count is wrong. Only otherwise does it reach the branch that writes the changes. Nothing limits how many substitutions the new eleven implies. I want one more else-if before the write branch: when subs is greater than 3, show a third popup titled "Warning!" with the text "You can't do more than 3 substitutions" and a Close button, built the same way as the other popups. I still need to confirm that subs holds the real substitution count for the selection when this check runs. If it is stale or counted later, the check means nothing. A test should confirm that 3 substitutions pass and 4 are blocked with nothing written, and that the goalkeeper errors are still checked first.

The removal loop over e.user18 has a separate bug. After remove(i) it sets i = 0 to restart the scan, but the loop then increments i, so index 0 is never checked again. Setting i = -1 fixes that. I also add a break so the loop does not keep using the index on a list that has just shifted. Clearing sair probably makes an outer loop rescan, but I need to check that this outer loop exists. A test should remove the first element and check that no matching entry is left.